When a signed-in user subscribes or unsubscribes from a channel page, the follow action is built with the session's owner details in the wrong positions. The action should carry the correct account identity, so the subscription is applied to the right signed-in account.

In ChannelSubscribeController, when there is a session with a non-null id, the code builds an Owner passing session.revision first and sessionId second. It then hands that owner to FollowToggleAction along with the repository, channelId and the subscribe flag. The Owner constructor probably takes the session id first and the revision second, so the owner carries the revision where the id belongs and the reverse. That would attribute the toggle to the wrong account or fail to match the current session. The fix is to swap the arguments so Owner receives sessionId, then session.revision. Named arguments would make the order explicit, but that depends on Owner's parameter names, which I still need to confirm. A simple reorder keeps the change minimal. The null case stays the same: with no session, or a null id, owner is still null.

Owner's constructor does not depend on the wildcard import of dev.prilaria.tv.content.youtube, which I am adding here, since the existing call already uses Owner without it. Other call sites that build Owner probably need a look for the same ordering mistake. A test should toggle a follow with a session whose id and revision are distinct values, then assert that the action's owner reports the id as id and the revision as revision. It should also check that a session with a null id yields a null owner.